When a meeting call ends, the app simply closes the call and clears the room, and nobody is asked how it went. Ending a meeting should open the satisfaction rating screen for that meeting so feedback gets collected every time a call ends.

Right now endCall in AgoraVChatManager leaves the channel, tears down the worker thread through AgoraVideoSdk, and calls clearRoom. clearRoom resets the room state, and that probably includes meetingInfo. So by the time endCall finishes, the id of the meeting that just ended may already be gone. That is why I read meetingInfo.id into a local before any teardown. After clearRoom has run, I open VMeetingSatisfyDialogActivity.openUi with that id, using the ImSdk context, with false and no extra data.

If there is no meetingInfo, the call was not a known meeting, so I skip the dialog entirely and don't show a blank rating screen. I put the launch in endCall rather than in each in-call activity. That way the watch-live, channel-meeting and video-chat screens all get it through one path. A test should end each kind of meeting and check that the next started activity is the rating screen for that meeting's id. It should also check that a call with no meeting info opens nothing.